When items are added to an adapter that started empty, and the adapter reports this as a range insertion rather than a full data change, the empty view of EmptyRecyclerView should be hidden and the list shown. Today it apparently is not, so users may see an "empty" message next to real content.

Today the shared `observer` overrides `onChanged` and a method called `b(int positionStart, int itemCount)`. That method calls `super.b` and then `updateEmptyState()`, and the doc comment names `onChanged` and `b` as the only refresh points. The name `b` is unclear and does not match the insertion callback that RecyclerView's adapter uses, `onItemRangeInserted`. So, probably, inserting items never reaches `updateEmptyState()`, and the empty view stays as it was. The fix is to override `onItemRangeInserted` with the same signature, call its super, and update the comment to match.

I am keeping the comment's scope and not wiring up the other change callbacks, because this task is only about the insert hook. I still need to search the project for any direct uses of `b(...)` on this observer and rename them too. A test should start with an empty adapter and an attached empty view, then call `notifyItemRangeInserted`. It should check that the empty view is hidden and the list is visible, without relying on `notifyDataSetChanged`.